The table-operation and permission-login code still passes Boolean-plus-value results around as the old commonutils Pair type. We want every one of these pipelines on the shared library's replacement pair type, so that producers and consumers agree on one type and compile together.

Today PairZipper zips a Boolean and a String into a commonutils Pair, keeping t1 as first and t2 as second. TableListMapper, TableQuerySource, ReasonDialogCallback, DeviceRuleBindProcessor and UpPermissionLoginDialog pass the same Pair type through their Rx Functions and emitters. These classes are wired to each other, probably through TableOperationProcessor. Changing only some of them would break the generic signatures, so the switch to Pair2 has to happen in all of them at once. Simply keeping both types would leave the mismatch in place.

Pair2 has to keep the same shape: a two-argument constructor and public first and second fields. DeviceRuleBindProcessor and UpPermissionLoginDialog still read result.first and result.second directly. I still need to check that TableOperationProcessor's confirmDiscountLoss and showLockDialog, and the rule selector's applyDeviceRules, now return or accept Pair2. A test should confirm that PairZipper still puts t1 in first and t2 in second. It should also confirm that a failed online check in checkOnlineStatus still resumes as online.